Searching for the same text again puts a second copy of it in the search history, so repeated searches pile up as duplicate entries. Re-searching a term should leave a single history entry for that type and text, moved to the front as the most recent.

Right now insertOrUp builds a fresh SearchRecordsEntity and leaves its _id null. So insertOrReplace has nothing to replace, and every call becomes a new row. Nothing matches on the text. The history query sorts by stored time, descending. That means a repeated search shows up both at the top and further down.

The fix is to look up any stored record with the same VtbType and VtbName before saving, and reuse its _id on the new entity. insertOrReplace then overwrites that row with the fresh time, so it moves to the front once. Keying only on the name would merge histories across types, which is why both properties go into the where. A delete-then-insert would also work, but reusing the id keeps it to one write. If older data already holds duplicates, unique() would throw, so I limit the query to 1. The existing try block probably swallows errors, which is another reason to avoid that throw.

A test should search the same text twice and expect one row with the later time. It should also show that the same text under a different type stays separate.